The general donation form and the mosque donation form keep their list of donation types on the fragment. When either form's view is rebuilt from the back stack, for example after opening the profile from the header picture and pressing back, the type list is fetched again and the new answer is appended to what is already there. The "choose a type" placeholder then shows up more than once. Each answer to the type-list request should replace the list's contents, so that a rebuilt form shows the placeholder exactly once.

Both DonationFragment and MosqueDonationFragment fetch their types with a FETCHDONATIONTYPES request when the view is built, and they fill a label list with the answer: typeLabels on the general form and donationTypeLabels on the mosque form. The placeholder string R.string.msdhp goes in first. The labels probably live in a field that belongs to the fragment instance rather than to the view. Going to the profile and back destroys and recreates the view, but the fragment instance stays the same, so the list is never emptied. A second answer then adds a second placeholder after the first.

The fix I want is for the answer handler in each fragment to clear its label list before it adds the placeholder and the server's entries. The other option is to allocate a new list every time the view is created. Clearing inside the handler is better because it ties "fresh contents" to each answer and not to a lifecycle step. That also covers a request that finishes late, after the view has already been rebuilt. The clear adds a couple of lines above the point where the type list is read under its blank key. This moves those reads from line 217 to 219 in DonationFragment and from 236 to 238 in MosqueDonationFragment, so the comment in the existing test that cites those lines needs updating to match.

The blank key means the current test data probably yields no real types. The list should therefore hold only the placeholder. That makes the assertion simple: after a rebuild, each label list equals a singleton list of the msdhp string. The check still exposes the duplication, because without the fix the list would hold the placeholder twice.

The test needs some care with timing. After the profile-and-back round trip, I wait until the server has seen the expected number of FETCHDONATIONTYPES requests. That is 2 for the general form. For the mosque form the count is cumulative, so it is 4. ApiClient shows a ProgressDialog after half a second and dismisses it once the answer is handled. Waiting only for the request count could leave the answer still unprocessed. So I advance the main looper by 600 ms so that the dialog appears, then wait until no shown ProgressDialog is still showing. At that point the rebuilt form's answer has been handled. This needs the extra imports for shadowOf, Looper, ProgressDialog, ShadowDialog, Duration, Collections and List.

I keep the rebuild steps in a private helper, rebuildFromTheBackStack, that takes the expected request total, so both forms use the same sequence. The test holds on to the fragment instances returned by openDonationRow and asserts on their fields after the rebuild. This confirms that the same instance survives and that its list was refilled rather than appended to.